When two posts in a row fail and each leaves a notification that reopens the post in the account screen, tapping the older one brings up the newer post's data, or the reverse. Each notification should reopen its own post, so nothing gets lost or posted twice.

Today Publisher builds the notification's contentIntent with PendingIntent.getActivity(ctx, 0, intent, 0). Extras do not count when Android compares intents. With the same request code and no flags, the second post probably gets back the existing PendingIntent with the first post's extras. Both notifications then reopen the same title, content and labels. FLAG_UPDATE_CURRENT is the obvious option, but it only flips the problem: it rewrites the extras that the first notification holds. I would rather give each notification a request code of its own, drawn from new Random().nextInt(). A clash between two random codes is possible but very unlikely.

In PublishTest, after the existing failed-post checks, I post a second entry titled "second" with content "y" and empty labels. I then collect the "title" extra from the saved intent of every notification's contentIntent. Notification order is not something to rely on, so I sort the titles and assert they equal "second" and "t". It still needs a look that the Robolectric shadows keep the two PendingIntents apart by request code. The test needs ArrayList, Collections and List imports.